Closing out a toString() takes several different helpers that do the same job: append the last field value and a closing suffix to a StringBuilder, then return the string. The names don't match, which makes them hard to read and maintain. One consistently named helper should serve every toString() in the codebase.

Right now ShowNextEpisodeInfo.toString() calls FormatHelpers.appendTwoToString on the builder from HashUtil.startBuilder, passing cover and ")". Other classes do the same step through appendClosing, appendAndBuild or finishBuilder, and some pass a prebuilt or hand-made StringBuilder. The names suggest different behaviour where the callers use them the same way. I'll move every caller onto a single StringConcat.finish that takes a builder, a value and a suffix. That way there is one name instead of adding a fifth alias or keeping the scatter. NetworkShort passes a longer chained builder to finishBuilder, and I still need to check that call fits the new three-argument shape.

The output has to stay byte-for-byte the same. That includes non-")" suffixes such as "}" in LibraryVersion and "'}" in FidoAppIdExtension, and null values still need to print as "null", as NetworkUserProfile's comment says. The import switches from FormatHelpers to StringConcat, and any files not reviewed yet that still import FormatHelpers need to be looked at. A test should compare ShowNextEpisodeInfo's string, including a null cover, against the current output.